The mobile-number-duplicated flow navigates through a static `navigate$default` helper. That helper takes a bitmask saying which arguments to fill with defaults. This route is hard to read, and it relies on a bridge we would rather not call from this side. The same pattern appears in the forgot-password, profile-wizard, settings and edit-profile graphs.

Each plain navigation to a screen or subgraph should call the controller's own `navigate` with no options and no navigator extras. The behaviour users see must stay exactly the same: the same destinations, opened the same way.

Today every plain navigation in this graph file goes through `NavHostController.navigate$default`. It passes the casted controller, the route object, a null for the options, and the mask value 6. This covers the video recorder, the support links from both entry points, the deposit graph, the invoice confirm route and the payment-source deposits screen. The mask tells the helper which trailing parameters to default. With 6, the two parameters after the route fall back to their defaults, and in this API both defaults are null: no `NavOptions` and no navigator extras.

Because those defaults are null, I can call `navigate(route, null, null)` directly on the casted `NavHostController` and get the same call. The reader then sees plainly that nothing is configured. I am not moving these calls to some wrapper of our own. The controller already has the three-argument overload, and a new indirection would hide the same intent the mask already hides.

I have to leave some things alone. The deposit opener branches on `step % 2`, and its other arm passes the mask 111. That arm does not follow the 6 pattern, so I am not converting it here. It still needs a look of its own. The `stateIndex`/`stateSeed` arithmetic around each call stays exactly as it is, as do the returned `Unit.INSTANCE` values. In `openInvoiceConfirm`, the `checkNotNullParameter` checks on `invoiceId` and `title` still run before the route is built. A null input still throws before any navigation happens.

The same change has to go into the sibling graphs. In the forgot-password video recorder and support links, the settings lambdas, and the edit-profile callbacks, the pattern is identical. The profile wizard uses `NavController` rather than `NavHostController`, so the cast changes with it. The wizard also has one call with mask 4 that passes a real `NavOptions` built with `setLaunchSingleTop(true)`. There only the extras default, so the direct call keeps the built options and passes null for the extras. The wizard also has a parity branch with mask 126, which, like 111 here, I leave for a separate review. Other graphs probably carry the same 6-mask calls, and I should search for them.

A test should drive each opener with a test navigation controller. It should confirm that the current destination becomes the expected route, and that the back stack gains exactly one entry with no pop-up or single-top behaviour. Parameterised routes such as the invoice confirm route need extra checks: the test should assert that `invoiceId`, `title` and `amount` arrive intact, and that a null `invoiceId` or `title` still throws without navigating.